The bordered category cards in FilterCategoryDetails only respond when the tap lands on the content area. Taps in the 12dp inset inside the border are ignored, and the ripple covers only the inner region. The whole bordered card should be tappable and should show feedback edge to edge, the way FilterDetails cards already behave. The two kinds of filter card should feel the same to use.

In FilterCategoryDetails the Row's modifier chain goes fillMaxWidth, then outer padding, clip, border, then padding(12.dp), and only then clickable. Compose applies modifiers in order, so clickable measures and hit-tests only the area inside that 12dp inset. The band between the border and the content takes no taps, even though it looks like part of the card. FilterDetails already puts clickable before its inner padding, and the comment there calls out the difference. The fix is to move clickable ahead of padding(12.dp), still after clip and border. Then the hit area and the ripple fill the rounded, clipped shape, while the content keeps its 12dp inset. The onL4Click call with categoryCode, level and index stays the same.

I'm not moving clickable before clip. That would make the ripple draw outside the 10dp corners. The explanatory comment above the Row needs rewording, and the FilterDetails comment changes from "Unlike" to "As in". A UI test should tap close to the card's edge, inside the border but outside the content, and assert that onL4Click fires with the right index.